The map info icon beside the trace record map opens a persistent tooltip whose "设为默认" action saves a default map setting, with an explanation that reads oddly. The icon is really meant to show the map's approval number (审图号). A tooltip helper and an icon helper for this already exist elsewhere in the package, but their click handlers are empty, so wiring them in as they are would leave the icon and tooltip doing nothing. The icon should open the approval-number tooltip, the tooltip should close from its own action, and the UI should live in one place.

Right now `DefaultMapInfo` builds everything inline. It remembers a persistent `TooltipState` and passes `TooltipBoxDef` a `RichTooltip` whose blue "设为默认" text launches `saveDefaultMapInfo()` and then `state.dismiss()`. The anchor is an `Icons.Default.Info` icon that launches `state.show()` on click. Because `enableUserInput = false` and the tooltip is persistent, only code can open or close it. The other file already has `defaultMapInfoTooltip` and `defaultMapInfoIconButton`, which take a coroutine scope and the state, but both are private. Their action functions, `defaultMapInfoTooltipAction` and `defaultMapInfoIconAction`, are plain functions with empty bodies.

I'll make those two composables internal and have `DefaultMapInfo` delegate to them. It will pass `scope`, `state` and the `TooltipScope` receiver (`this`) into the tooltip helper. I'm choosing this over patching the inline code because the helpers already carry the caret-shaped tooltip and the approval-number content, and keeping two copies would let them drift. For the handlers to work, the actions become `suspend` functions: the tooltip one calls `tooltipState.dismiss()` and the icon one calls `tooltipState.show()`. Probably the helpers launch these in the scope they're given, and that needs a check. The save call drops out of this screen entirely, so I'll look for other users of `saveDefaultMapInfo` before deciding whether it still needs to exist. I also need to confirm the state parameter name on `TooltipBoxDef`. It is probably `state` rather than `tooltipState`. I'm updating the KDoc and the persistence comment to match, and making `traceRecordDropdownContent` internal so it can be reached from the neighbouring files as well.

A UI test should show that tapping the icon opens the tooltip and that its action closes it. It should also check that an outside tap does not dismiss it, given `enableUserInput = false`, and that no default-map save happens anywhere in this flow.